The single-meal order summary screen still builds its image display options through an unclear c_2.b_2 builder with single-letter methods, which makes it hard to read or maintain. Its label loading also reads labels from a prefs store accessor that differs from the one the other single-meal screens use. The screen should use the image loader's readable DisplayImageOptions API and read the same labels master data as its sibling screens, so all of them behave consistently.

The constructor builds image options through c_2.b_2 and calls a(true), b(true), c(true), a(Bitmap.Config.ARGB_8888) and finally a(). The result is discarded, as the comment says. From the sibling screens, these calls map to DisplayImageOptions.Builder methods: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. I switch the import and the calls to those. Behaviour stays the same, because the built options are still not kept. I keep the call sequence, including the build, rather than deleting the whole block. The order details, confirmation and add-company screens make the identical replacement, and keeping this screen in step with them matters more than trimming dead work here.

loadLabels reads getPrefsStore().getFormLabels(). The add-company screen reads labels from getPrefsStore().getLabelsMasterData(), so I point this screen at the same accessor. The empty-string early return stays in place. The screen should still parse the same JSON array of labels and filter it by FormName. Other callers of getFormLabels probably need a look. A test should check that an empty labels value leaves the layout texts unchanged and that a stored labels array fills the summary fields, such as deliveryLabel.